The recording factory that builds a `RecordingRepository` is typed against interfaces with unclear names: it implements `N9.e` and takes its eight dependencies as `Ia.a_2<...>`. Nobody reading it can tell it is an ordinary Dagger factory. It also cannot be wired with, or tested against, the standard injection types the rest of the codebase is moving to. It should be declared in terms of Dagger's factory contract and standard `javax.inject` providers. Its behaviour must stay the same: every call resolves each provider afresh, nothing is cached, and the static entry point stays equivalent to the constructor.

Today `RecordingPresenterFactory` implements `e<RecordingRepository>`, imported from `N9.e`. It holds eight final fields, each an `Ia.a_2<T>`: `SessionService`, `ZapiService2`, `AppSettings`, `RecordingDataSource`, `ZapiExceptionFactory`, `ZSessionManager`, `TrackingDispatcher` and `RecordedSeriesRepository`. The constructor and the static `create` both take those eight in the same order, and `create` just forwards to the constructor. The class comment says each dependency is resolved from its provider at call time and nothing is cached, so two calls give two separate instances. That contract is what I must keep.

The problem is purely in the types. `N9.e` and `Ia.a_2` have unclear names. From how they are used, they act as Dagger's `Factory` and a `javax.inject.Provider`, but nothing in the signatures says so. Sibling factories are being moved to the real types in the same sweep: `ZapiService_Factory`, `ConsentsFactory`, `ChannelRepositoryFactory`, and `ZolagusRegistrationFactory`, which also swaps `Ta.l_2<..., Ka.D_2>` for `Function1<..., Unit>`. This one has to follow, or it stops matching the signatures its callers are being given.

I could keep the unclear interfaces and make them extend the standard ones, or add adapters at the wiring site. Both would leave two parallel vocabularies for the same concept, and adapters would add an indirection on every `get()`. Replacing the types outright keeps the class a plain Dagger factory. I swap the `N9.e` import for `dagger.internal.Factory` and spell the provider type as `javax.inject.Provider` in full at each use. That matches how `ZapiService_Factory` and `ZolagusRegistrationFactory` write it. `ConsentsFactory` and `ChannelRepositoryFactory` import `Provider` instead, and either style works. Field names, parameter order and the `create` delegation stay exactly as they are, so callers only see the type change.

The part that needs care is the `get()` body, which lies below the constructor. It must call the provider method that `javax.inject.Provider` actually declares, `get()`. If `Ia.a_2` exposed its value through a differently named method, each of the eight resolutions has to be renamed, or the class will not compile. That still needs a look. I also need to confirm that `RecordingRepository`'s constructor, or whatever helper `get()` calls, is unaffected. Only the way its arguments are obtained changes, not their types.

Outside this file, every call site of `RecordingPresenterFactory.create` or its constructor must now pass `javax.inject.Provider` instances. This is probably the generated component or a module that also builds the sibling factories. Any remaining references to `Ia.a_2` or `N9.e` there have to go. Anything that hands this factory to code expecting the old `e` interface also needs updating. Once all factories are migrated, the old interfaces may be removable, but that is a separate check across the project.

A test should build the factory from eight simple providers, for example lambdas returning fresh mocks or counting instances. It should pin down three things. First, `get()` returns a non-null `RecordingRepository`. Second, two calls return two distinct instances, and each provider is consulted on every call rather than once, which guards the no-caching promise. Third, `create(...)` behaves the same as `new RecordingPresenterFactory(...)` with the same arguments. Compilation against `dagger.internal.Factory` is itself part of the check: the class must be assignable to `Factory<RecordingRepository>` and `Provider<RecordingRepository>`.